The shared utility classes for platform facts and file and path helpers have unclear names (c_2 and d_2). Call sites such as the path class give no hint which class holds the separator character, the case rule or the separator helpers. Some file helpers, such as text-file reading, also sit beside OS checks. Please give these utilities clear names, with platform facts in one place and file helpers in another. Behaviour must not change.

KPath sets SEPAR_CHAR from c_2.fileSeparUniversalChar and IGNORE_CASE from c_2.fileNameIgnoreCase() once, when the class loads. It calls d_2.ensurePathEndSeparator in getFullName(true) and ensureEndsWithSeparator, and d_2.ensurePathSeparator in ensureValid. None of that logic is wrong. The problem is that the names tell a reader nothing. I want one class for OS facts (separator, case rule, line separator, isWindows) and one for file helpers (separator normalising, name validation, isLink, readTextFile). readTextFile is called through c_2 today, so those call sites move to the file-helper class rather than being renamed in place.

I could leave the old classes as thin forwarders to the new ones. I prefer updating every caller directly. Forwarders would keep two names for the same thing, and the opaque name would linger. In KPath only the imports and qualifiers change. The static initialisation order, the char passed to the separator helpers, and the withEndSeparator branch stay as they are. Every other user of c_2 or d_2 must move as well: the media library toString methods, the XML parsers, the wildcard filter, the tree node and the path translator. The compiler catches any that are missed. A test should pin down that SEPAR_CHAR and IGNORE_CASE keep their values, and that getFullName(true), ensureEndsWithSeparator and ensureValid give the same strings as before for paths with and without a trailing separator.